The load-callback parameter names in CategoryGroupView do not match their meaning. They say page, resultCount and hasNext, but the callbacks actually receive a load type and an empty flag. The misleading names invite wrong handling later, so they should read correctly without changing behaviour.

CategoryGroupView implements the view callbacks. In IMVPView, onStartLoad takes a type, and onFinishLoad takes a type and a boolean that the interface is being updated to call isEmpty. Yet this class names those parameters page, resultCount and hasNext, and names onLoadError's first argument page. Its comment also talks about resultCount, which suggests a count is passed when it is really a load type. The names in the interface are the reference here, so I align this class's parameter names and comment to them. Renaming parameters does not affect the override signatures, so callers do not need to change.

The behaviour does not change. onFinishLoad still makes masterView visible after every finished load, including an empty one. onStartLoad and onLoadError stay empty. Other implementers of IMVPView probably carry similar stale names and are worth a look. There is nothing new for a test to pin down beyond checking that masterView becomes visible when isEmpty is true.